Importing a WAMIT force file (.1) that holds only one wave period gives a body whose frequency-dependent added mass and damping are missing or unusable, while files with several periods import fine. A single-period file should give the same dimensional added mass as the first period of a multi-period file, because single-period analyses are a legitimate input.

The parsing loop in ForceFile1ImporterAddedMassAndDamping walks the lines, tracking lastPeriod against currentPeriod, a firstPeriodIteration flag and a running dofIndex. The number of DOFs in use is probably fixed only when the loop sees the period change from the first to the second. In a file with one period that moment never comes, so setNumberOfDofsUsed is never called. The body then has no DOF count, and the added mass and damping it is given are likely sized to nothing or ignored.

I want the smallest fix that fits the existing state. After the loop, if firstPeriodIteration is still true, the whole file was the first period, and dofIndex + 1 is the DOF count I need, just as it would be at a period change. I prefer this to reworking the loop to count DOFs up front, which would touch working multi-period handling. The test writes a file with one 5.0 s period and entries for (1,1) and (3,3). It sets density 1025 and characteristic length 2, then runs ForceFileImporter.parseAddedMassAndDamping. It checks that added mass (3,3) at frequency index 0 equals 0.4 · 1025 · 8. This pins down both that the data is kept and that it is scaled by ρL³.